Across the PlusT customizations, access modifiers passed to setValue and deleteAll are written as the bare literal 2L. This hides what each call is doing and is easy to mistype. The calls should name the access-check-skipping flag they intend, with no change in behaviour.

In PlusTAssetAliasSet, addAtIndex sets isdefault on the new alias to the negation of isThereDefaultAlias using the modifier 2L. The loop that clears isdefault on every row other than the given alias uses 2L as well. Other classes do the same in many places: setValue, deleteAll and copyValue in PlusTAsset, the field classes, PlusTPM, and the reconcile code. The intent is to bypass access checks, but a reader has to know that 2 is the value of MboConstants.NOACCESSCHECK. I will replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where it is missing.

I could also make these classes implement MboConstants so the flag is inherited, but an explicit qualified reference is clearer and doesn't change any type hierarchy. Other literals, such as the 11L in PlusTPM, are combined flags. I'm leaving them alone here and they still need their own look. Since the constant's value equals 2L, behaviour must not change: the default-alias flagging and the delete cascades should still work with the field read-only.